In the personal-space upload methods readyUploadUser2 and readyUploadUserList, the first parameter is named orgId. That is misleading. For the personal space the value is the target directory, not an organization, and callers reading the signatures can easily pass the wrong id. The parameter should be named for what it really is, a directory id, in both methods and in the call they make to CloudDiskClient. Behaviour must not change.

Both personal-space preparation methods take a long named orgId. They pass it straight through as the first argument to CloudDiskClient.get().readyUploadUser, together with the mapped FileUploadBaseInfo list and an output list of FileUploadInfo. On a zero code they merge results back into the records and emit them. The doc comment calls readyUploadUser2 the personal-space form of readyUploadOrgFile, and that is probably where the orgId name came from. In the personal space there is no organization, and what the client call needs is the directory the files go into. The name is simply wrong. It invites callers to pass an org id, which would probably send uploads to the wrong place or fail.

I'm renaming the parameter to dirId in both methods and using it in the readyUploadUser call. It is a pure rename: the type stays long, parameter order is unchanged, and the merge/emit logic is untouched. Callers pass arguments by position, so nothing else has to change at compile time. Still, I want to look over the call sites to confirm they already pass a directory id and not an org id, because the old name may have misled someone. I'm leaving the org-file methods as they are, since orgId is probably correct there.

A test could check that the value given to readyUploadUser2 or readyUploadUserList reaches readyUploadUser unchanged as its first argument. It should also check that on success the emitted records are the same instances, updated in place.